The alert list tests carry comments that begin with an internal tracking tag, "J28:". The tag means nothing to someone reading the test on its own, and it will go stale. The comments should keep only their plain description of what each test checks. This matters so that the tests read cleanly and stay self-explanatory.

AlertListViewModelTest has three tests: activeAlertsAreThoseOfTheInstance, historicalAlertsAreThoseSeenInTheRange and sortOrdersAndSeverityColours. Each is preceded by a one-line comment with a "J28:" prefix followed by a sentence describing the behaviour under test. The sentences themselves are accurate and useful. The prefix is an opaque reference that adds nothing for a reader of the file. I am dropping only the prefix and keeping each sentence word for word, rather than rewriting or removing the comments, because the descriptions document intent well.

This is comment-only. The test bodies, the ServiceStandIn setup and the assertions against SQLInventoryManagerRestClient stay as they are, so behaviour is unchanged and no new test is needed. The remaining comments start with a lowercase word. I leave that alone to keep the edit minimal. The same tag probably appears in other test or source files that are changing alongside this one. I should search the project for "J28:" so that every occurrence is stripped consistently, and make sure the tests still compile and pass.